The comment above the cloud setup in Scenery names cloudImages, but the heights actually come from SpriteAssets.cloudImages2[1]. Anyone reading it is pointed at the wrong image array. The comment should name the array the code really reads so it stays trustworthy.

The constructor places each FloatingSprite off-screen to the right at GameConfig.screenWidth plus a random offset within spawnRange. Its height is the height of SpriteAssets.cloudImages2[1] plus random.nextInt(100). The comment says the height is "cloudImages[1] height plus 0 to 99", so it names a different array than the one the code uses. The rest of the comment agrees with the code. I only want the comment to match, so I change the name to cloudImages2[1] and leave the behaviour alone.

I could instead switch the code to read cloudImages. That would change where the clouds sit, though, and I have no reason to think cloudImages2 is wrong. Nothing behaves differently, so no test is needed. The "[width, 3 × width)" range in the comment depends on what spawnRange is set to, and I'm not checking that here.